The home screen fetches its data (super id, banner/notice messages, home index data) from endpoint addresses hard-coded inline, and other screens do the same. Some of those hard-coded addresses point at different hosts for the same path, so screens can talk to different servers. Endpoint addresses should be defined in one shared place so every screen hits the same server and a host change is one edit.

Right now HomeFragment builds three POST requests with literal URLs for the Super/index, Message/index and Index/index paths, each on the same host. Other screens do the same thing with their own literals, and they do not agree. MyBillMoneyActivity calls Index/index on another host. Some screens use https where this one uses http. That drift is the real problem, because a host or scheme change means hunting through every caller. I considered one base-URL constant concatenated with paths at each call site, but that still scatters path strings. Named endpoint constants in one AppUrl class read better at the call site (GET_SUPER_ID, GET_BANNER, GET_HOME_DATA) and let MyBillMoneyActivity and the new message screen reuse the same names.

In this file I only swap the three url() arguments and add the import. The params ("type", "super_id") and the callbacks stay as they are. The Message/index call is named GET_BANNER even though it returns notices, which is slightly odd but matches how it is used. The AppUrl values need a look, since the final host and scheme are decided there. A simple check is that each constant resolves to the same path the literal had.